AbsKingShopDeliveryOrderFragment uses unclear single-letter names (a, y, aa) for its view-creation hook, its setup hook and the progress dialog it hands to the view model. These probably no longer match what BaseAppFragment exposes, so the fragment may not build. It should line up with the base class again without changing behaviour.

Right now the fragment overrides a(LayoutInflater, ViewGroup), which registers on the EventBus when the view is created, and an empty y(). initViewModel passes the field aa into ViewModelUtils.getViewModel. Those names say nothing, and because both methods carry @Override they have to match BaseAppFragment exactly. I believe the base class now calls them createView and initSetup and names the dialog field progressDialog, but I still need to check those declarations before relying on that.

Nothing else in this file needs to change, so I'll rename the members here rather than add aliases to the base class. If I kept the old names as overloads, the @Override methods would no longer compile. Each renamed override has to keep its protected visibility, return type and parameters. The bodies stay as they are, including the EventBus registration in createView and the observer that resets the commit result to -1. A test should confirm that creating the view registers the fragment on the EventBus, and that the view model receives the same progress dialog it got before.